When a device name is rejected, the toast text is not clear enough about what went wrong. A blank name should say "Enter a device name.", and a name with bad characters should list what is allowed. The tests should check the exact wording shown to users.

Today the device-name test on the change screen types "   ", then "my@phone", and compares each toast with `p.getString(R.string.change_device_name_error_message2)` and `p.getString(R.string.change_device_name_error_message)`. Because it reads the text from the same resources the screen uses, it passes whatever those strings say, even if they are vague or wrong. So I rewrite the messages themselves. A whitespace-only name gets "Enter a device name.", and a name like "my@phone" gets "Use only letters, digits, spaces, _ and - in the device name." The accepted case, "My Tab_2", stays as it is.

The main edit goes in the string resources behind those two ids. Any translated copies probably need a look too. In the test I compare against literal text instead of `getString`, so the wording users see is pinned down and a later edit cannot change it unnoticed. The test should still check that a blank name counts as empty, that the screen does not finish after a rejection, and that a valid name is still accepted.